When more than one NCParser exists at the same time, they share their template beans, so each new parser overwrites the templates of parsers already in use. A parse can then run against another instance's templates, or reuse command properties from an earlier parse. Each parser and each parse should keep its own state.

Right now templBean, currTemplBean, itmTemplBean and currItmTemplBean are static, and the comment says as much: every new parser replaces the template beans for all instances. If two parsers are built for different message formats, or run on separate threads, the second constructor clobbers what the first one loaded. Making the four fields instance fields fixes that. The constructor presumably already assigns them, so it probably needs no change, but I still need to check any static methods that touch these fields, since they would no longer compile.

In the parse entry point, msg, startSearchLoc and endSearchLoc are reset at the start, but propertyCommand is not. So a second parse on the same parser carries over values from the first. I'll create a new CommandProperty there as well. A test should build two parsers with different templates and confirm each keeps its own. It should also parse twice on one instance and confirm no fields leak between the two parses.